The redirect action sends the browser to whatever URL arrives in its request parameter, including pages on unrelated sites. It should only redirect to locations on this same server and refuse anything else, so links through it cannot send users elsewhere.

Right now the action reads `redirectURL` from the request, throws `IllegalArgumentException` only when it is null, logs it, and redirects to it unchanged. The class comment even promises a "fully specified URL", so any host is accepted. I want to parse the value with `java.net.URI` instead of doing string prefix checks, which are easy to get wrong with case, ports or userinfo. If the parsed URI has a host, it must match `request.getServerName()`, compared case-insensitively. If there is no host, I allow plain relative paths but reject anything with a scheme, such as `mailto:`, and anything starting with "//", so a scheme-relative form with no parsed host is still refused. `URI.create` throws `IllegalArgumentException` on malformed input, which fits the existing error style. The port is not compared. I also update the Javadoc.

Tests should cover these cases. A same-host absolute URL passes, and so does one with different host casing. Relative paths pass. A foreign host, a "//" prefix, a scheme with no host, and a malformed value should each throw.